In the user center screen, a failed second data load leaves the pull-to-refresh spinner running forever and tells the user nothing. The screen also keeps listening for payment events after it is torn down. Failures should stop the spinner and show a "data load failed" toast, and the listener should end with the screen.

Today `onError2` in UserCenterFragment is empty. When that load path fails, nothing calls `stopRefreshing()`, so the refresh indicator keeps spinning and the user gets no feedback. I'll stop refreshing there and show a short toast using the existing `R.string._string_data_load_failed` string. That matches what a failure callback on a RefreshFragment should do. I assume the other error callback already behaves this way, but I still need to check it.

Separately, the fragment subscribes to `EventBus.getInstance().getObservable()`, filtered by `isPaymentEvent`, and throws away the returned Subscription. The bus is a singleton, so `refreshAfterEvent` can still fire on a destroyed fragment, and the fragment leaks. I'll keep that Subscription in a `busSubscription` field next to the others. In the same teardown where `presenter.unsubscribe()` runs, I'll cancel it through `SubscriptionUtils.cancelSubscription`, which I expect handles null. A test should check that a failed second load stops refreshing and shows the toast, and that a payment event posted after teardown no longer triggers a refresh.